In the episode screen, the list that collects URLs from the third episode array (the backup source) is named `fillerUrls`. The name suggests filler episodes, not backup sources, and it confuses anyone tracing how the backup servers get populated. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In `Eps`, each entry of `eps3` is added to both `episodeEntries3` and `fillerUrls`. When `eps3` has at least one entry, `hasBackup` is set and `fillBackup(fillerUrls)` is called. The comment beside it says `openServers` falls back to `backupUrls` only when `hasBackup` is set. So this list is purely the raw source for the backup URLs, and "filler" misdescribes it. That matters because "filler" is a common anime term for a kind of episode. I'm renaming it to `backupSourceUrls`. I'm not folding it into `backupUrls`, because `fillBackup` probably transforms the raw entries into that list, and merging the two would change what is stored.

The rename has to reach every use: the field declaration, the `add` inside the `eps3` loop, the `fillBackup` call, and the retry comment that lists which collections are not cleared. It should still say the list keeps growing across retries. I'm leaving that accumulation alone, since this is a rename only. I still need to search the rest of the project for other references, for example in adapters or intents, so nothing breaks at compile time. There's no new logic to test. A check that backup servers still appear when `eps3` is non-empty, and don't appear when it's empty, would confirm behaviour is unchanged.